The preference-update classes in the datastore package are hard to read. Each one keeps its captured setting in a field named only `flag`, and the preferences snapshot in a field named `value`. The k method also calls `copy$default`, an unclear name. Callers and reviewers cannot tell which preference a class sets without counting copy arguments. Names should say what each field holds. Behaviour must stay exactly the same.

SetStatusTextVoltageUpdate captures a boolean in `flag` and the preferences snapshot in `value`. Method b builds a fresh instance per call and assigns the snapshot. Method k casts `value` to AppPreferences and returns a copy through `copy$default`. The copy passes `flag` in the slot for this setting, with mask 196607, so every other field keeps its value. None of that logic is wrong. The trouble is that the names say nothing. Sibling classes such as SetStatusTitleRangeUpdate, SetStatusTitleVoltageUpdate and SetStatusTitleLevelUpdate look the same, so only argument position and the mask tell them apart.

I'll rename `flag` to `statusTextVoltage` in the field, the constructor and b. I'll rename `value` to `prefs` and call `AppPreferences.copy` instead of `copy$default`, leaving the argument list and mask 196607 as they are. That depends on AppPreferences exposing a `copy` with the same signature and mask semantics, which I still need to check. Renaming alone, rather than restructuring the copy call, keeps the risk small. The sibling update classes and PreferencesRepository get the same treatment so naming stays consistent. A test should update only the status-text-voltage setting and assert that every other field of the snapshot is unchanged.